In the background threads that fetch news and recruitment listings, the result of the HTTP call lives in a local variable called `type`. That name sits too close to `pageType` and to the handler message types, so it is hard to tell what is being compared. It should be renamed so it clearly reads as the outcome of the request. Behavior must stay exactly as it is.

In the `run()` method of the thread in GeneralMessageActivity, `httpGetService.connectHttp(url)` returns a string stored as `type`. The method then branches on whether it equals "success", "failed" or "error". Those branches set `msg.what` from `HandlerFieldType` codes and `msg.arg1` from `pageType`. With several kinds of "type" in a few lines, the local name is ambiguous. I'm renaming it to `resultType` so it is obviously the request outcome. RecruitMessageActivity has the same pattern, including a `Log.e("type", ...)` call, so I'm renaming it there too for consistency. I'll leave that log tag string unchanged.

This is a pure rename and the logic should not move. The comment noting that the value is compared without a null check also needs its wording updated to use the new name. The null-check concern itself stays as it is, along with reading the response body even when the call did not succeed. No new test is really needed, but existing behavior for each of the three outcome strings should be confirmed as unchanged.